In the video loader, the local variable holding a QueryBuilder is named `dao`, and in the local scanner the File is named `fm`. Both names mislead readers about what the objects are. Rename them so the code reads clearly, with no change in behaviour.

In `loadMyVideos`, I fetch the video DAO from `DbManager` and immediately call `queryBuilder()` on it. The result goes into a variable called `dao`, which is then ordered by "createTime" descending and queried. The name suggests the DAO itself, when it is really a `QueryBuilder<MyVideo.VideoRecord, String>`. Anyone editing this could easily try DAO methods on it. Renaming it to `queryBuilder` fixes that. The ordering call and the `query()` call stay exactly as they are.

In `LocalVideoScanner`, the File built from `videoPath` is called `fm`, which is unclear. I'm renaming it to `videoFile` at every use: in the exists/canRead/length filter and in the parent-folder lookup. I considered leaving the scanner alone, but fixing both naming problems together keeps things consistent. Because this is purely a rename, existing tests should pass unchanged. No new test is needed beyond confirming that it compiles and that results still come back ordered by createTime.